The device-info view holder looks up its eight views by raw integer ids. These numbers break silently whenever the resources are regenerated or reordered, and nobody can tell which view each one means. The lookups should refer to the named resource ids, so they stay correct across builds and can be read and maintained. This belongs with the same cleanup in the other adapters and holders.

Right now DeviceInfoViewHolder's constructor calls findViewById with literal integers such as 2131362162 and 2131362185. Those values only match the generated R class of one particular build. Once a resource is added or removed the ids can shift, and then the casts to TextView, LinearLayout or ImageView can fail or bind the wrong view. I'm importing com.example.new4gapp.R and swapping each literal for its named id, using the same mapping as the sibling files. The number 2131362185 is R.id.titleText in CardViewHolder, so valueText binds to titleText here. I'm keeping the field names rather than renaming them to match the ids, even though nameText→hostText and countText→maximumText look mismatched. Renaming would ripple into ExpandToggleListener and the adapters, which read fields like detailsLayout and arrowIcon.

The cast types and field assignments don't change. I still need to check that the layout this holder inflates actually declares every one of these ids, and that no two holders expect conflicting view types under a shared id. A test should inflate that layout, construct the holder, and assert each field is non-null and of the expected type. A second test should toggle the header and confirm the arrow drawable swaps.